When the main screen opens while a car is already linked, its connectivity reset closes the launcher library. If the car then leaves, the launcher never hears DISCONNECTED, so the session is never ended. A car leaving in that situation should end its session and report DISCONNECTED.

Today the ServiceHelper method that stops listening for detected head units also calls unbindSession(), which unbinds the MySpinService. On Android, an unbind does not call onServiceDisconnected. Once the main screen's connectivity reset runs this path while a car is linked, the session loses its binding without ever being told the service is gone. When the car later leaves, nothing reaches onServiceLost, and the launcher's connection listeners never get DISCONNECTED.

I would rather not add a second notification on unbind. Instead, I keep the binding of a running session and only drop the head-unit receiver there. The session is then released through onServiceLost when it actually ends. The doc comments on this method and on the activity-stopped method need to say the binding lasts until the session ends. One thing still needs a look: whether anything else unbinds the session and so still needs the explicit unbind. The test links "2.0.x" and turns off Robolectric's setUnbindServiceCallsOnServiceDisconnected so it behaves like Android. It opens the activity, closes the head unit, and waits for DISCONNECTED.